Forms collected from a page that was read keep a null master URL, so their relative actions cannot be resolved. Also, setting an empty waiting-time series on the robot generator window fails, although an empty series (no retries) is legitimate. Both should work.

Today `masterURL` stays null unless something outside sets it, and `addHtmlContainingForms` never sets it. Forms parsed from a response therefore carry no usable `connect:master`, and relative form actions have nothing to resolve against. The response already carries the URL it was read from, so the fix is to take `response.url` as `masterURL` at the start of parsing. I guard this with a null check so a response without a URL keeps whatever master was there before. The alternative, having every caller set `masterURL`, would repeat the same step at each call site. I also update the field's comment to say where the value now comes from.

`setWaitingTimeSeries` reads `wts[0]` before it checks the length, so an empty array throws. The comment even states that requirement. Since an empty series means no retries, it should just leave the field empty. I guard the first append with `wts.length>0`. A test should cover an empty array giving an empty field, and a parsed response passing its URL to `masterURL`.